The tool button composables (ToolButtonBar, the icon tool button and the text tool button) are hard to read and maintain. Layout, alignment and modifier calls go through helpers whose names, such as anamorphicBinder, anamorphicArray and anamorphicGrid, say nothing about what they do. No one can tell at a glance which is a spacer, a background, a click handler, padding or a graphics layer. I want these composables written against recognisable Compose entry points. On screen they must look and behave exactly as they do today, and the same cleanup is under way in the other panel files.

Today ToolButtons builds a row for the bar and a column per button. Almost every Compose building block is reached through a helper with an unclear name. The vertical and horizontal alignments are read from fields like anamorphicEstimator and anamorphicFrame. The box alignment is anamorphicCell. Modifier materialisation, the divider and spacers, background, clickable, padding, the rounded corner shape and the scale layer all go through similar helpers. The surrounding comments already say what each call means, for example "a 1 by 28 element filled with the theme's text colour" and the selected button animating to 1.1, but the code does not show it.

Each opaque call maps to one readable equivalent:
- Alignments come from Alignment.Companion: getCenterVertically, getCenterHorizontally and getCenter. I cast them to the BiasAlignment types the measure-policy calls already expect. This probably holds, because those getters return bias alignments, but the casts are worth a test.
- Materialisation becomes ComposedModifierKt.materializeModifier. It takes the composer first, so the argument order flips compared with the old helper.
- The divider and spacers become SpacerKt.Spacer. That takes an explicit changed-flags int, and I pass 0.
- The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the center alignment and false.
- The scale block goes through GraphicsLayerModifierKt.graphicsLayer.
- Background, clickable, padding and the rounded shape go through FoundationModifiers, LayoutPaddings and RoundedShapes. These are probably the same helpers the editor panels file now uses; I still need to confirm they exist with these signatures.

I could add local aliases with better names and leave the call sites alone. That would keep two naming schemes alive. The other files in this sweep, such as the editor panels and the panel renderer, call the real Compose names directly, so ToolButtons should match them. Everything else stays byte-for-byte the same:
- the composer bookkeeping (startReusableNode, createNode, endNode and skipToGroupEnd)
- the dirty-flag constants
- the remember logic for ContentWrapper and FloatWrapper

Modifier order is the main edge case. In the text button the clip to the 8-radius shape comes first, then background, clickable, and padding of 16 by 8. The icon button clips to 12, then applies clickable and padding of 12 by 8. The graphics layer must sit only on the inner box, so the label is not scaled. Those chains have to keep their nesting exactly, or corners and hit areas change. The clickable call keeps its false, null, null arguments and the 15 default mask. The Spacer flag of 0 is fine because the modifier is built fresh each time and nothing is skipped on it. I also need to add imports for Alignment, ComposedModifierKt and GraphicsLayerModifierKt.

Other files move at the same time. In the panel renderer the haptic type becomes HapticFeedback in its constructors and in the StepContent hand-off, and the snapshot panel changes the same way. Anything still constructing those with the old type will need updating. I should search the project for any remaining references to the old helper names, so that nothing half-converted is left.

A test should pin the observable layout:
- The bar row is vertically centred and starts with the 36-size icon.
- The divider is 1 wide, 28 tall and filled with the theme text colour, followed by an 8-wide gap.
- A selected icon button scales to 1.1 and an unselected one to 1.0.
- Clicking either button calls content once.
- The text button has a 4-high gap between name and label.
- The clip shapes use radii 12 and 8.

A screenshot or semantics test comparing against the current rendering would catch any reordering of the modifier chains.